The address list adapter decides between the address row and the "没有更多地址了~" footer using the bare numbers 1 and 2. Readers cannot tell which number means which row type. If the bean's item type values ever change, the adapter silently stops matching. The type values should be referred to by meaningful names tied to UserAddressListBean.

Today AddressListAdapter calls addItemType(2, ...) for global_list_footview and addItemType(1, ...) for activity_address_list_layout. convert then switches on news.getItemType() with case 1 for the address fields and case 2 for the footer text. These literals only work if UserAddressListBean.getItemType() happens to return the same numbers. Nothing in the adapter ties them together, so the meaning lives only in the reader's head. The same pattern recurs in the bill, bank, money, appointment and team adapters, and those are being converted alongside this one.

I'll reference named constants on the bean, CONTENT and FOOT, both in the registration and in the switch cases. That way the producer and consumer of the type share one definition. The constants need to be compile-time ints so they are legal as case labels. They must keep the current values, 1 for content and 2 for foot, so behaviour stays identical. The bean probably needs those constants declared if they don't exist yet, and I'll want to check that. A test should confirm that a footer item still renders the footer layout and that address rows still bind their fields.